Several names in the device file list screen and nearby code are unclear or misleading. There is a `tabNum1` with no counterpart, item-click parameters named `l`, and dialog builder methods called "positive" that actually bind the do-not-agree and cancel buttons. Rename these so the code says what it does. This is a readability cleanup only, and behaviour must not change.

In DevFileListActivity, the `id_tv_select` branch of `onViewClicked` stores the current tab in `tabNum1`. The suffix suggests a sibling variable that isn't in that branch, so plain `tabNum` reads better. The two item-click listeners, `VideoOnItemOnClick` and `VideoEventOnItemOnClick`, name their last parameter `l`. That is easy to misread as the digit one, and `id` matches the framework's meaning. Neither body uses that parameter as far as I can tell, but I'll confirm before renaming so nothing shadows or breaks. The local `tabNum1` is declared without braces, so its scope runs to the end of the switch block, and renaming it can't clash unless another `tabNum` is declared in the same switch. I need to check that.

The same cleanup touches nearby code. In UrgencyFragment I rename `i`/`l` to `position`/`id`. The `ActivityMode` parameter becomes `editModel`, and the assignment becomes `this.editModel` to avoid self-assignment. In AlertDialog, `setPositiveButton1` becomes `setNegativeButton` and `setPositiveButton2` becomes `setCancelButton`, and every caller must be updated, DevFragment for certain and probably others. In DevFragment, `linkSte` becomes `linkState`. I leave the log text alone. There is no new behaviour to test: the build must compile, and clicks, selection and dialogs must act as before.